The fans list screen no longer fits the rest of the user module. Other screens now use the standard BaseQuickAdapter list adapter from com.chad.library and call setupToolbar on ActionBarView. This screen still imports com.quick.library's QuickAdapter and QuickViewHolder and calls setTitle, so it sits on a different adapter API from its neighbours and will probably fail to build. Bring it onto the same adapter and action-bar API as the messages and attention screens. Keep the behaviour the same: tapping a fan opens their profile, and scrolling to the end loads the next page.

Right now the activity pulls its listener types from QuickAdapter. The item-click listener's onItemClick takes a QuickAdapter<Object, QuickViewHolder>, and the load-more listener implements QuickAdapter.OnLoadMoreListener with onLoadMore. The title is set through actionBar.setTitle. The other screens have moved to com.chad.library's BaseQuickAdapter: MessagesActivity uses setOnLoadMoreListener with a RequestLoadMoreListener, and its action bar uses setupToolbar. This file is now the one that doesn't match. If its adapter field is already a BaseQuickAdapter subclass, these references would not resolve.

The fix is to move over to the matching BaseQuickAdapter types, not to add a wrapper. OnItemClickListener's onItemClick takes a raw BaseQuickAdapter plus the view and position. The load-more listener becomes RequestLoadMoreListener with onLoadMoreRequested. The title call becomes setupToolbar(activity, title). The listener bodies stay as they are. The click handler casts getAdapter().getItem(position) to AttentionUser, and a null item still sends a null userId to "/user/UserInfoActivity". Load-more still calls the presenter's loadData, which uses the current page. An adapter of the wrong type would fail to compile rather than misbehave at runtime, which helps. I still need to check that the adapter class this screen uses actually extends BaseQuickAdapter. Unlike MessagesActivity, the call here passes no RecyclerView to setOnLoadMoreListener, so I need to confirm the single-argument overload exists in the library version we use. The pagination paths further down this file may still call QuickAdapter-style methods, and those need a look against the attention screen's loadMoreFail, loadMoreEnd, loadMoreComplete, setNewData and addData.

For testing, I'd pin down three things. Tapping a row navigates with that row's userId. Reaching the bottom triggers exactly one loadData. The toolbar shows the user_fans string.